The request and response envelope types that the settings API classes use are nested inside one holder class in the function package. The event-setting, smart-event, live-setting and image-control APIs all have to reach into that holder, which couples them to it. The type that Set calls return is also named as if it carried a control result, when it is really an empty acknowledgement. I want these envelope models to be standalone shared types, and the Set reply type named for what it is. The Get, Range and Set calls should behave exactly as before.

Today EventSettingConfigApi imports ApiRequest, ApiResponse and ControlResult as nested members of ApiEnvelope. Where it needs the empty payload type, it spells that type out as ApiEnvelope.EmptyData. The four read methods each wrap an EventSettingData in an ApiRequest and serialize it through JsonUtils.getGson(). The two write methods, setData and setDetectionData, post to settingConfigSetUrl and parse the reply as ApiResponse<ControlResult>. Every call site names the holder class, so all envelope use depends on that one outer type.

Both problems come down to naming and placement. Nothing about the wire format or endpoints needs to change. The generic envelope and its empty payload belong to no single function class, yet they live inside one. ControlResult suggests the Set reply carries data. In practice callers only need the status that the envelope itself carries.

I will take ApiRequest, ApiResponse, EmptyData and a renamed EmptyResponse from a standalone ApiModels package, and drop the ApiEnvelope qualifier everywhere. The code suggests a smaller option: keep the nested classes and only rename ControlResult. That would leave the coupling in place and fix just half of the complaint. A deprecated ControlResult alias would also keep old callers compiling. But having two names for the same Set reply is exactly the confusion I want gone, so I am doing a clean rename. The package name ApiModels is unconventional next to the com.dallatia packages, and I will not rename it here.

Changing the generic argument of setData and setDetectionData alters their public signatures to Observable<ApiResponse<EmptyResponse>>. Every subscriber to these methods, and to the matching Set methods in EventChnSmartApi and LiveSettingFunction, has to update its declared type in the same change or the build breaks. The javadoc @return lines and the comments that name the parsed type need the same rename, so they do not mislead. If any caller reads fields off ControlResult, those reads probably need a look. The goal is for EmptyResponse to parse whatever the Set endpoint sends back, in the same way ControlResult did.

Some oddities stay as they are and probably deserve their own look. The read methods serialize an ApiRequest<EventSettingData> while passing a TypeToken for ApiRequest<EmptyData>. The Set methods pass a TypeToken for ApiRequest<LiveSettingBean> when the bean holds an EventSettingConfigRequest or an EventSettingConfigDetectionRequest. Whether Gson still writes the real fields in these cases depends on how it resolves runtime types for the data field. I am only substituting type names here, so the body these methods produce should be unchanged. Any fix to the token mismatch is a separate question. The new EmptyData import also lands above the android import, which is only an ordering detail.

A test should check that the JSON body of each get method and each set method is byte-for-byte what it was before the move. It should use the same Gson instance and a populated EventSettingData or request bean. It should also check that a typical Set reply, both with and without a data field, deserializes into ApiResponse<EmptyResponse> without error. Finally, it should confirm that the status the caller reads from the envelope comes through intact. That pins down both halves of the change: the relocation does not alter serialization, and the rename does not alter parsing.